The dialog classes are configured through many different method names across screens: setDialogTitle, useSingleButton, setButtonText, setSingleButton, setConfirmText and others. Callers should use one consistent set of title, left/right button and listener methods, so dialog setup reads the same everywhere.

In PaymentReturnActivity, the two coupon and payment-method list dialogs are set up after show() with setDialogTitle, useSingleButton and setButtonText. Other activities configure the same ListDialog and MessageDialog types with a different set of names each. PointAutoPayActivity already uses setTitleText and hideRightButton, yet it pairs them with setLeftButtonText and showSingleButton. The dialog API is being cut down to one vocabulary: setTitleText, setLeftText, setRightText, hideRightButton, setLeftTextAppearance, setClickListener and hideBottomBar. So every caller has to move over, this file included.

Here I swap each call one for one. setTitleText sets the title, hideRightButton leaves a single button, and setLeftText puts "close" on the remaining button. The order after show() stays the same, so the views exist before they are touched. Some other callers also drop explicit layout calls such as initLayout or applyButtonLayout. That suggests the new methods apply their changes directly, but I still need to check this in the dialog class. A check should confirm that both dialogs show the right title and exactly one "close" button that dismisses them.